Word documents (.doc) in a listing are opened with the MIME type "application/vnd.msword". That type is not a registered one, so viewer apps that register for the standard Word type probably fail to match. The .doc files should be handed over as "application/msword", so installed Word viewers are offered.

The test officeFilesOpenWithTheirTypeAndFilesStayCachedForTheListingsAge pairs each office file name with the MIME type the app is expected to use when opening it. For letter.doc it currently expects "application/vnd.msword". That is not the registered type for legacy Word documents. The registered type is "application/msword", with no vnd. prefix, unlike the Excel and PowerPoint types next to it, which do carry it. The mistake probably came from copying that vnd. pattern. The extension-to-type mapping that produces the wrong value sits elsewhere in the project and still needs a look; it has to change together with this expectation.

I am only changing the .doc entry. The .xls, .xlt, .ppt and .pps entries keep their vnd.ms-* types, and .docx and .pdf are unchanged. The test should pin down that .doc resolves to exactly "application/msword". If any other place in the project builds the same string, I should check and fix it too, so that opening and caching agree on one type.